Argument null checks across the code base go through an opaquely named helper, h6.k_2.f, so it is hard to tell what a failure means or where it comes from. Every such check, including the "invalid" check in OffsetMapper, should use Kotlin's standard parameter null check, keeping the same parameter names.

In OffsetMapper.invoke, the default branch casts obj to r0.l_2 as invalid and passes it to h6.k_2.f with the label "invalid" before reading and incrementing the id counter under n_2.b. The name h6.k_2.f says nothing about what it does, though it is probably a non-null assertion. The same call appears in many classes: ApiException, the wallet composables, AnimationDefaults, BrushSpan, PopupLayoutPolicy and others. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than giving the helper a better name. That way failures come from the standard runtime with a recognisable message.

In this file I only add the Intrinsics import and swap the call. The label stays "invalid", and the cast, the other switch branches and the counter logic do not change. In BrushSpan the direct import of h6.k_2 becomes unused and goes. I still need to check whether h6.k_2 has any callers left and whether the Kotlin runtime is on the classpath everywhere. A test should pin down that passing null on the default path throws a NullPointerException naming "invalid" before any id is taken, and that a non-null value still gets a fresh id.